The DataAction enum exposes its entries through an unclear project-local type, Db.a_2, built by an unclear helper, app.compose.util.L_2.D. Its companion is a one-off class. Callers expect getEntries to return the standard Kotlin EnumEntries, and they expect the companion to share the key-lookup behaviour that the other string-keyed enums use.

Right now DataAction builds $ENTRIES by passing values() to app.compose.util.L_2.D, which yields a Db.a_2. getEntries returns that type. Several sibling enums (ChatEventType, ConversationTopic, MessageContentType, CycleType) already use kotlin.enums.EnumEntriesKt.enumEntries(values()), so DataAction is inconsistent with them. It probably also forces callers to depend on a helper whose meaning is unclear. I'll switch both the field and getEntries to kotlin.enums.EnumEntries, keeping declaration order from values(). I'll also point Companion at an EntryKeyMatcher instead of the dedicated DataActionCompanion. That matches how ChangeType, SyncType and others get separate lookup classes.

Callers of DataAction.getEntries() and DataAction.Companion need a look for signature changes. I also need to check that EntryKeyMatcher offers whatever key lookup DataActionCompanion provided. A test should pin down that getEntries lists DeleteData and WithdrawConsent in declaration order. It should also check that looking up "delete_data" and "withdraw_consent" through Companion still resolves to the right entries.